In the share-all-videos tab, choosing a video that has no url (or loading one as the first item) updates the cover thumbnail and the share button, but the fragment's current item still points to the previously played video. Whatever later reads the current item can then act on the wrong video. The selected item should always become the current item, whether or not it can be played.

Right now both adapter callbacks, loadFirstItem and onItemClick, enable tvToolbarRight from item.isCanShare and call showThumbOfVideo(item). They assign currentItem only inside the item.url?.let block, just before playVideo. So for a url-less item the toolbar button and the cover reflect the new selection while currentItem keeps the old one, or stays unset if the first item has no url. Other code that reads currentItem, probably the share action behind tvToolbarRight, can then work on a video the user no longer sees. I move the assignment out of the let block in both callbacks and leave playVideo as the only step that depends on a non-null url.

I don't add a separate null branch or a helper. The two callbacks already mirror each other, and the smallest fix keeps them the same. I also update the comment above them so it says the cover and currentItem change even without a url. I still need to check the readers of currentItem to confirm they handle an item whose url is null. A test should select a url-less item after a playable one and assert that currentItem is the new item, that no playback starts, and that the share button matches its isCanShare.